When the game engine reports an error while the game's text-input box is open, that box stays on screen over the error notice. An engine error should close the game's text input and show the error notice, so the player is not left typing into a dead session.

Today WLSdkHolder's start-game-error callback handles errors by itself. It logs, reports the OBREVO_GAME_ERROR step, marks the game as not started, posts loadingEndData, and clears the no-operation tip. Nothing in that path closes a text-input dialog the game opened through an ime_show event. That dialog probably lives in shared holder code, which this SDK-specific path never reaches. I want this callback to call the base class's handleOnGameError with the code, alicode and msg. That call does the report, ends the launch loading, closes the game's text input and clears the idle tip. The duplicated steps then leave this callback, and it keeps only the SDK-specific work. The other option is to close the box by hand here. I don't want that, because every holder would need its own copy and they would drift apart. It still needs a check that the base method really closes the input.

The test starts a session and sends ime_show with a chat message. It then confirms the box is showing and ends the game with error 1030. It waits for a MessageRemarkDialog with the formatted game_common_error_message built from game_start_failed and 1030, and asserts that the input box is no longer showing.